The view binding classes under com.ixronia.android.databinding import binding.ViewBinding and call views.ViewFinder.findViewById. They should use the standard AndroidX view binding API instead, so they align with the androidx.viewbinding library and no longer rely on those helper packages. Each bind method must keep its behaviour: it locates the same views by id and reports the same missing id when a view is absent.

Right now ActivityInstantTermsBinding implements binding.ViewBinding, and its bind method looks up app_bar_parent, button_launch and content through ViewFinder.findViewById. It sets id before each lookup and breaks out of the missingId block when a result is null, so the error names the view that was not found. To change this I swap the interface import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which takes the same (view, id) arguments. Because the signature matches, the null checks, the break, the TextView cast and the nested IncludeAppBarLayoutWhiteBinding and IncludeButtonAnimBinding calls all stay as they are.

The other binding classes in the package (lifafa success, language, feedback list, history and probably more) use the same imports and ViewFinder lookups, so I change them all together. If I left some behind, the package would mix two ViewBinding interfaces. I still need to check that the build pulls in the androidx.viewbinding dependency, and whether anything else depends on the old binding and views packages. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing an id still fails with a message naming that id.